The CPU model object that holds cache sizes calls them total, free, cached, buffers and swap memory, so anyone reading it thinks they are RAM figures. The names and docs should say which cache level and kind each value is, so they get read and shown correctly.

Today MemoryInfo copies five strings from MemoryInfoBuilder. The builder fills them from the native int[6], but only when the array has exactly six entries. Entries 0 to 3 go through formatWithPrefix, which adds the per-core count prefix. Entry 4 goes through formatValue and gets no prefix. Those slots are L0 instruction, L0 data, L1 instruction, L1 data and L2, but the fields and setters carry RAM names and the docs say "memory info". The data is right and only the labels are wrong. So I rename the fields and setters to name each cache and fix both doc comments. I keep the class name, because renaming it would touch every caller for little gain.

Anything that reads the old public fields or calls the old setters, probably a hardware fragment, needs updating. A test should build from a six-int array with a count of 4. It should check that the first four values are per-core, as in "4 x 32 KB", that L2 comes out bare as "2 MB", and that a five-int array leaves the fields null.